Axial loads from a distributed load are handed to the two ends of a member part in a fixed proportion that ignores where on the part the load actually sits. A load bunched near one end still splits as though it covered the whole part, so axial end forces, and everything solved from them, come out wrong. The split also uses single-precision fractions. Axial shares should follow the lever rule, as point loads already do. The class must also build again against the renamed accessors on the shared stash, and dim the same way as the other drawables.

In the node force vector that `DistributedLoad` builds for a `HingedMember` part, the transverse and moment entries (components 1, 2, 4, 5) come from the moment terms already computed above: `Mni1`, `endShear`, `M1i1`. The axial entries 0 and 3 take a different route. They are built from `wi * memberLength / 2` for the uniform block, plus a third or two thirds of `dwi * memberLength / 2` for the ramp, and multiplied by `axialVector`. Those fractions are written as 0.3333333432674408 and 0.6666666865348816, which are float values widened to double, and `divisor` is 2.0F.

That rule is only right when the load spans the full `memberLength` with the ramp rising toward the end. It takes no account of where the loaded span begins and ends. So a short patch near one end still splits evenly between the two ends, plus the fixed ramp fractions. A point load would go mostly to the nearer node. The float constants also cost precision on every load, even in the case the formula does cover.

The method already has the moments I need. Going by what they are, `Wi2_k1` is the moment of the load about the part end and `-Wi1` its moment about the start, with the uniform block acting at its midpoint and the ramp at its centroid. By the lever rule, the start node takes the moment about the far end divided by the length, and the end node takes the moment about the start divided by the length. So I set component 0 to `Wi2_k1 / memberLength * axialVector` and component 3 to `-Wi1 / memberLength * axialVector`. I could rewrite the old formula with exact fractions and the span offsets, but that would repeat geometry the moment terms already hold, and the two could drift apart. Reusing them keeps the axial and transverse shares on one footing. I still need to confirm the sign convention of `Wi1` and `Wi2_k1` where they are computed, so the two shares add up to the total load and do not cancel.

The rest of the file is upkeep against the stash. From the neighbouring classes, the stash now exposes `getFrames`, `getShowGrid` and `getActiveDiagram`, and per-type id counters such as `nextMomentId` and `nextPointLoadId`. So this constructor takes `nextDistributedLoadId`. The element lookup and `isElementPresent` switch to `getFrames`. The dimming test uses `getShowGrid` and `getActiveDiagram`, as `Moment`, `PointLoad` and `GridRenderer` do. The load scale passed to `drawLoad` and used in hit testing becomes `getMaxLoadMagnitude`. The label code refers to `StringCompanionObject.INSTANCE`, which matches the type its local is declared with. The id-taking constructor still leaves the counter alone.

Edge cases to weigh: a load covering the whole part must give the same shares the old rule meant to give, half each for uniform and one third to two thirds for a rising ramp, now in full precision. A falling ramp must favour the start node. A load sitting entirely at one end should put almost all of it on that node. A zero-length part would divide by zero, so I should check whether parts of zero length can reach this method.

Tests should cover these cases. A uniform full-span load gives equal axial shares. A linear ramp gives 1/3 and 2/3 of the total. A partial load off-centre gives shares in inverse proportion to its distance from each end. In every case the two axial components sum to the total axial load times `axialVector`. The transverse components should match their current values exactly.